The order-detail list adapter in Activity_QueryDetail uses view-holder fields whose names have nothing to do with what they display. Fields called Clientjc1, Address1, areaid1, Phone1 and HaiNo1 actually show the goods number, name, origin, description and unit. A comment has to explain the mismatch, and anyone editing the row binding can easily put a value in the wrong column. The holder fields should be named after the data they show. The other order and recede query screens have the same problem and should get matching names, so the adapters read consistently.

Right now getView in this adapter inflates R.layout.orderdetailitem and looks up the views R.id.Goodsno, Goodsname, Madein, Desc and Goodsunit. It stores them in holder fields named Clientjc1, Address1, areaid1, Phone1 and HaiNo1. It then fills them from the SaleOrderDetail getters getGoodsNo, getGoodsName, getMadeIn, getDesc1 and getGoodsUnit. The binding itself is correct. The only thing that keeps a reader oriented is a Javadoc comment saying the holder keeps the field names of some bank adapter. The names seem to have been carried over from an unrelated adapter. Why that happened is unclear, but the mismatch is the problem.

I'll rename the five fields after the data they hold: goodsno, goodsname, madein, desc and unit. These names follow the layout ids, so the findViewById line and the setText line for each column read the same way. After that the explanatory comment has nothing left to explain, so I'll delete it rather than edit it. I'll leave price, quetity and sumpirce alone. They already describe their content, and fixing their spelling would widen the change for no gain. Another option is to rename the layout ids instead, but the ids are already the clear half of the pair, and changing them would touch the XML and every other screen that uses orderdetailitem.

ListViewItem is a public inner class, so before renaming I need to check that nothing outside the adapter reads these fields. It is probably private in practice, but it is worth a search. Activity_QueryRecedeDetail uses the same row layout with an identical holder, so it should get the same five names. The order-list screens use orderitem and have the same misleading names: Activity_SaleQuery, Activity_RecedeQuery and Activity_CashQuery. They get names that fit their own content: saleno, happendate, clientname, empname and pay. Activity_CashQuery has its own comment explaining the mismatch, and that goes too. The comment about li being a shared field reset on every call, and the note about setText overloads, are still accurate and stay.

This is a pure rename, so behaviour must not change. A test would bind a SaleOrderDetail with a distinct value in each field. It would then check that the Goodsno, Goodsname, Madein, Desc and Goodsunit views each show the matching value, including when a recycled convertView is passed in.